The ongoing-notification test proves only that the notification service starts and that a notification is posted under the controller's notification id. It never checks what the notification says. The notification's main job is to show the home location's current temperature, so a broken weather download or a wrong unit conversion would still pass. The test should confirm that the notification shows the home's temperature as the weather server reports it, in the app's units. It has to stay deterministic and must not depend on any outside network.

Today the test starts the service through the host, idles the looper and asserts two things: `Host.notificationController!!.isRunning` is true, and `NotificationManager` holds a notification under `NotificationController.notificationId`. I want to check the temperature text as well. I'll inflate the notification's `contentView` with `apply(app, null)` and read the `R.id.temperature` TextView. The download runs on background threads, so I'll reuse the existing `idleUntil` helper and wait until that text contains a digit.

For the data to be real and repeatable, the test needs a weather server it controls. I'll add a `LocalServerRule` as a `@ClassRule` in the companion object, which is probably what the widget, worker and picker tests are moving to as well. To get the expected value, I'll ask the rule for `currentTemperature("2640729")`, the default home's id, and format it with `UnitSystems.formatValue` so it matches the app's unit system. I won't hard-code a unit.

Two details in the comparison matter. The formatted text may use a Unicode minus, U+2212, so I'll map it to '-' and strip everything else before parsing to a double. The server's observation may also roll over to the next half hour between the download and the assertion, so I'll allow a tolerance of 1.5 degrees rather than require exact equality.